The Robolectric tests that start Host_Activity have no single place for their shared setup. The safe folder tests use one helper, the scan and settings tests use another inside the scan test package, and a third class already holds device state such as storage, preferences and the shared AppFlags. These copies drift apart: they reset different flags and grant storage access in different ways, so a test can pass or fail depending on which helper it happens to use. I want one shared helper that every host-based test uses to open Home, navigate, wait on the looper and enter a PIN.

Right now SafeFolderTest opens the host through HostScreens.open() and calls HostScreens.idle(), screen() and destination(). For navigation it builds its own controller with NavHostFragment.findNavController on the fragment in R.id.fragment_layout. The PIN test writes preferences through host.getSharedPreferences with the "com.security.aviro_preferences" name. It then enters the PIN with a local array of key ids, R.id.zero through R.id.four, clicking each digit and idling in between. ScanTests has its own openHost() with a reset() of AppFlags and FileScanner.stopped, plus prefs(activity), nav(), destination() and idle(). SettingsFragmentTest borrows those from ScanTests even though it has nothing to do with scanning.

The cause is that the same job lives in three classes that do it differently. ScanTests.reset() sets AppFlags.scannedFiles to null. HostTestSupport's reset does not touch it but clears fullScanRequested, customScanRequested, autoScanEnabled and ratingShown. ScanTests grants storage by adding an "external" dir and the MANAGE_EXTERNAL_STORAGE permission. HostTestSupport instead adds the given dir and sets the app-op mode. Tests in one JVM share this static state, so a helper that resets less leaks into the next test.

I'm putting everything in HostTestSupport because it already owns device state: storage, prefs() and the flag reset. Opening Host_Activity on Home is the natural next step for it. I could keep HostScreens and fold the ScanTests helpers into it, but then the onboarding and flag logic would still be split from the activity launch. ScanTests keeps only what is really about scanning: the EICAR string, awaitScan() and the file writers. awaitScan() then calls HostTestSupport.idle(). HostTestSupport also gets the missing reset pieces, an empty scannedFiles list and FileScanner.stopped = false, so that the scan tests lose nothing when they move over.

The PIN entry should become a helper that takes the root view and the PIN as a string. It clicks the key for each digit and idles after each press, as the loop does now. The inline version only works because the array happens to cover digits 1 to 4. A helper that maps every digit will suit the other lock-screen tests too. Switching prefs from the activity's getSharedPreferences to the application's is harmless, since the file name is the same and both read one store. Navigation goes through a shared nav(host) so the fragment_layout lookup lives in one place.

Other code has to follow. SettingsFragmentTest must open through HostTestSupport.open() and read prefs() and destination(activity) from it, and drop its NavController and NavHostFragment imports. Any remaining callers of HostScreens and of the removed ScanTests methods need a look and must move over before HostScreens can go. HostTestSupport.storage() now takes only the granted flag, so its callers need updating as well. The SafeFolderTest imports lose NavHostFragment and HostScreens.

The tests should behave exactly as before. afterThePinAPickedPictureIsInTheGridAndThePreview still has to land on R.id.safe_folder2 after typing "1234" through the shared PIN entry. The delete, select-all and export tests must keep their counts and their byte-for-byte export check. The scan and settings tests should pass under the fuller reset, which is what proves the helpers really agree now.